Login and forgot-password crash the app whenever the server's response has no `message`. The same crash happens in several other screens that show the server's message as a toast, including deposit, collection, store, KYC upload, attendance and activity-log screens. A missing message is a valid response and should never crash the app. The flow should carry on exactly as it would with a message: navigate to the landing page after a successful login, open the change-password screen when forgot-password succeeds, and stay on the current screen on failure. The only difference is that no text is shown.

In `LoginActivity`, each place that reports the server's reply calls `Toast.showLongToast(this@LoginActivity, responsePojo.message!!)`. This happens on login success (right after `SessionManager.setLogin(true)`), on the login failure branches, and in the forgot-password handler on `resCode == 0`, on the no-alerts branch and on the outer else. The existing comment already says the code assumes the server always sends a message and that a null message throws. When it throws on the success path, the session flag has been set, but the intent to `LandingPageActivity` and `finish()` never run. The user is left half logged in on the login screen. On forgot-password success, `ChangePasswordActivity` is never opened.

The fix is to show the toast only when a message exists, with `responsePojo.message?.let { ... }`. One alternative is to pass an empty string, which the code already suggests for one-line `else` forms elsewhere. I prefer skipping the toast, because an empty toast tells the user nothing. A fallback text would need new strings in every language, which is more than this crash fix needs. I'll update the comment to say that a null message shows no toast. The same `!!` pattern in the other callbacks gets the same treatment. In two of them, the bare `else` branches switch to `orEmpty()` instead. I'm leaving the `responsePojo.alerts!!` and `response.body()!!` dereferences alone; they are separate assumptions.

A test should pin down three things. First, a login response with `resCode == 0` and a null message still starts `LandingPageActivity`, finishes, and shows no toast. Second, a forgot-password success with a null message still launches `ChangePasswordActivity`. Third, the failure branches with a null message leave the activity open without crashing.